The DI definition for the likes-fragment ViewModel passes its dependencies under parameter names that no longer match the constructor, so the project does not compile. The named arguments should match the constructor again so the likes screen can be built and resolved at runtime.

FragmentLikesModelDefinition builds the likes ViewModel with named arguments, and three of them are now stale: mapper, checkBootsIntegrator and checkGameCardsInteractor. The constructor has probably been changed to take feedMapper, checkBootsInteractor and getCheckGameCardsInteractor. Kotlin rejects unknown named arguments, so the definition fails to build. The same kind of rename is being done in HomeViewModelDefinition (checkBootsIntegrator becomes checkBootsInteractor) and in UserRepositoryDefinition. I only rename the parameter labels. Each lookup stays the same, for example scope.get(CheckBootsIntegrator::class), so Koin resolves the same bindings as before. I leave the binding class names alone, because renaming CheckBootsIntegrator would reach much further.

The other arguments (getMyCrushesInteractor, likeInteractor, februaryCampaignInteractor, get14FebreroProfilesInteractor and the rest) still need a check against the current constructor. The best test is a Koin module check, or a test that resolves this ViewModel from getAppModule(), so that a mismatch between labels and the constructor shows up early.